The cached device id is named as if it were an advertising id, in StorageState and in the AnalyticsState getter and setter. What it actually holds is the device id, stored as idfv. That misleads readers and callers into treating it as the advertising id. It should be named for what it is.

Right now AnalyticsState exposes getCachedAdvertisingId and setCachedAdvertisingId. Both read or write StorageState.cachedAdvertisingId under the StorageState.INSTANCE lock. The setter also emits on StorageState.changes while still holding the lock. The field is documented as the device id stored as idfv. DeviceIdProvider.resolveDeviceId fills it from the device id manager, and StorageWriter persists it through setIdfv. So the value is the device id, and AnalyticsState also has a separate advertisingIdPref that really is about advertising. Two similar names for unrelated values invite mistakes.

I'm renaming the accessors and the field to match the content rather than adding a new comment. The lock and the emit-after-write ordering stay the same, and the idfv key in the stored file stays the same, so existing files still load. Every reference has to move along with it: DeviceIdProvider, StorageWriter, StorageState, and the StorageState and StorageWriter tests. Those tests should still show that a previous run's idfv loads into the renamed field and that setting the id through AnalyticsState gets written back out.